The locally cached favorites usage is wrong: after a usage fetch, `ChatSettingsStore` holds the server's used size, not the quota the favorites actually cost. The settings screen therefore shows a misleading figure. Separately, the public `getFavoriteIds` method reads like a lookup although it adds favorites, so callers should use `addFavoriteIds` instead.

When the usage request returns, the controller stores `favoriteUsage.getUsedSize()` through `setFavoriteUsedSize` before handing the result back. It does this even when no listener is given, so the cache is the only value many screens see. `ChatSettingsStore.getFavoriteUsedCount` describes that value as the quota the favorites use, and `FavoriteUsage` exposes `getCost()` for that quantity. So the cache should take `getCost()`. I keep the store's key and setter name as they are, because the store already reads the key back under its quota meaning. Only the source of the value is wrong.

The method currently called `getFavoriteIds` takes a list of ids and a callback and runs an AsyncTask. As far as I can tell, it posts favorites by id rather than reading them. I rename it to `addFavoriteIds` so it says what it does. Every caller, probably including FavoriteManager, has to switch to the new name. A test should fetch usage with no listener and check that `getFavoriteUsedCount` equals the cost the server returned, not the used size.